The bike park detail view builds its Compose layout on a modifier extension imported from `p1` under the one-letter name `h`. The name says nothing about what it does, so the layout is hard to read and review. It should use the standard Compose layout modifier, with unchanged behaviour.

In `DefaultBikeParkAroundMeDetailViewProvider`, the `Column` inside `themedComposeView` is given `Modifier.h().padding(...)`, and `h` comes from `p1.h`. Several other composables in the project call the same `h()` in the spot where a full-width modifier belongs: on row surfaces, on cards and on a header. They are being moved to `fillMaxWidth` from `androidx.compose.foundation.layout`. So `h` is almost certainly full-width sizing under an unclear name. I will replace the import and the call. The padding and the `spacedBy` arrangement stay as they are.

`horizontalAlignment = Alignment.k()` is just as opaque. I am unsure which standard alignment it matches, so I will leave it for now rather than guess. Nothing in this file should use `p1` any more. A screenshot or layout test of the detail container should confirm the column still spans the full width with the same spacing.